After I select several apps and tap uninstall, the system prompts open, but when I return the list still shows the apps I removed, they stay selected, and the selected-count text stays as it was. Only the single-app uninstall path updates the list. After a bulk uninstall, the apps that are actually gone should leave the list and the selection, and the selection text should reflect what is left. Apps I chose to keep should stay selected.

Right now the bulk uninstall path loops over selectedPackages and fires a plain startActivity with an ACTION_DELETE intent for each one. Nothing comes back to the activity, so onActivityResult never runs for these prompts. allApps, filteredApps, selectedPackages and selectedCount all keep their old state. The single uninstall goes through startActivityForResult with uninstallRequestCode and refreshes itself. I want the bulk prompts to report back too, using their own request code so the two cases can be told apart in onActivityResult.

I won't trust the result code. Each prompt returns separately, and the user may cancel some of them. So on each result I'll walk allApps backwards, which keeps removal by index correct. For each entry that is selected and no longer reported by isPackageInstalled, I'll drop it from allApps and from filteredApps when that list exists. I'll also remove it from selectedPackages and decrement selectedCount. Apps that are still installed stay selected. Because every result rechecks the whole selection, it doesn't matter which prompt finished. After the loop I'll call updateSelectedText(selectedCount) and notify the adapter.

A test should do a bulk uninstall and delete the package from the package manager. It should then deliver RESULT_OK for the uninstall intent. The checks are that the remaining titles exclude the removed app and that selectedText falls back to the default "Selected Apps".